Nothing checks what happens when the folder screen's view model is created without a folder id in its saved state. It should fail at once with a clear state error, not carry on with a missing folder. That contract needs a regression test.

FolderViewModel takes the media repository, a SavedStateHandle, media requests, the preferences repository and the media source. It probably reads the folder id from the handle with a Kotlin checkNotNull-style guard. That guard throws IllegalStateException with the default message "Required value was null." when the key is absent. Nothing in this test class exercises that path, so a later refactor could quietly change it. It could default the id, switch to requireNotNull (IllegalArgumentException), or use !! (NullPointerException), and a screen opened without an id would then misbehave instead of failing early. I should confirm the view model's actual lookup before relying on this.

I'll add a test to MediaPickerTest rather than a separate unit test. It can reuse app() for the real repositories, requests and media source, so no fakes are needed. It builds the view model with an empty SavedStateHandle and uses assertThrows to check that an IllegalStateException is thrown. It also checks the exact message, so both the exception type and the guard's wording are fixed. This needs new imports for assertThrows, SavedStateHandle and FolderViewModel, and no production code changes.